When a video is loaded in the video block, it seeks to the saved position but never begins playing. The loading layer stays up and the progress bar does not advance. Separately, tinting one progress bar recolours every other bar that uses the same drawable. The video should start playing on load, and each bar should keep its own colours.

In the prepared/load path, when mCurrentVidPos is set, the code seeks mVideoView to it and then checks mVideoView.isPlaying() to decide whether to remove the loading layer. Nothing starts playback before that check, so isPlaying() is probably false there. The loading layer then stays, and the time tracker and progress updates never begin. The fix is to call mVideoView.start(), start mTimeTracker, and send SHOW_PROGRESS to mHandler right after the optional seek and before the isPlaying() check. That way the existing loading-layer removal works as designed, and I don't need a new branch or flag. I still need to check that the SHOW_PROGRESS handling copes with being kicked off here.

For the progress colours, getDrawable(R.drawable.audioplayer_progress) returns a drawable whose constant state is shared with every other instance. Calling setColor on the inner GradientDrawables therefore changes all bars. Calling mutate() before setProgressDrawable gives this bar its own state and keeps the existing casts valid.

Tests should check two things. First, a loaded video reports isPlaying, the loading layer is removed, and progress advances. Second, two bars given different colours keep them independently.